The alarm screen test only walks the happy path for the picture: it picks another free picture of the voice's character and checks that it is applied. It never checks what a free user of rank 1 meets when tapping a picture they may not have. One case is a picture that needs a higher rank. The other is a paid picture. Each should open a confirmation popup with the right message, and after deciding, the alarm should still show the picture that came with the voice. The test should also reach pictures that start off-screen in the grid.

Today the test picks a free, non-featured, non-selectable voice. It prefers one of the same character as the first match it finds. After deciding, it searches `getVisibleAlarms()` for another free picture of that character and taps it in the picture popup. To find it, the test loops over `pictures.getChildCount()` and matches `tvPictureName`. That loop only sees rows the RecyclerView has actually attached, so a picture lower in the grid is silently skipped. The test then decides and checks `textThree`. Nothing in it touches the refusal paths, which are where a rank-1 free user mostly lands.

I want to tap two specific pictures by name: "千鶴　親密度-2", which needs a higher rank, and "千鶴　イチカノ-1", which is paid. Matching on-screen children is not reliable for this, so I'll add a small helper, `clickPicture`. It finds the adapter position of the name in `presenter().getVisibleAlarms()`, calls `scrollToPosition`, and idles the main looper so the holder gets bound. Then it clicks `cvPicture` on `findViewHolderForAdapterPosition(position)`. I'm not adding a bound check to the search. A missing name simply throws out of range, which is a fine failure for a test.

After each tap I'll assert the title of the "ConfirmTwoPopup" against `R.string.message_require_ranking` and `R.string.message_paid_collection_purchase_or_member`. That popup belongs to the picture popup fragment, not the screen, so I'll take the picture popup fragment from the screen's child fragment manager by its tag and look the confirmation up under it. Then I'll press `tvDecide` on the picture popup's view. The expected picture is now simply `getCurrentAlarm()` as it stands right after the voice is decided, and the test asserts it still has the voice's character. If either refused tap had changed the choice, `textThree` would show a different name.

Because the test now names 千鶴's pictures outright, I can drop the same-character constraint on the voice. It becomes the last free voice in `getAlarmList()`. Both names probably need to be in the visible list for whichever character that voice belongs to, and I should confirm this against the fixture data. The assumption that the test user is free and at rank 1 also rests on the fixture, so the comment should state it plainly.

Idling the looper inside the picture popup runs every pending layout pass. The notification detail popup's layout listener unconditionally resets the spacer height, and that requests another layout, which re-runs the listener. Under a fully idled looper that could probably spin without end. Guarding the set so it only happens when the height actually changes keeps it stable, and it is worth doing alongside this change. What the test should pin down is each refusal message, that refusals leave the current picture in place, and that deciding afterwards keeps the voice's own picture.